The deprecated static factories on RemoteNotificationOptionBinding (both inflate overloads and bind) still take the layout id for view_remote_notification_option_core_0 from LayoutIds2. Other bindings such as ActivityTestBinding, ViewButtonV2Binding and the dday configure bindings are moving to LayoutIds3. This binding should match them, so every binding resolves its layout from the same id holder and they do not drift apart.

Today the two inflate overloads and bind(View, Object) each pass LayoutIds2.view_remote_notification_option_core_0 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Then they cast the result to RemoteNotificationOptionBinding. The other bindings changing with this one switch their deprecated factories to LayoutIds3, so this class is left referencing the older holder. The fix is to replace the holder in those three call sites and keep the field name, arguments and casts as they are. A wrapper or a shared constant would be a larger change than the other bindings make, and it would break the uniform pattern.

The main risk is in the cast. The layout id decides which binding class the mapper returns. I still need to check that LayoutIds3 declares view_remote_notification_option_core_0, and that it maps to the same layout resource the mapper links to this class. If it does not, the cast fails at runtime. I also need to look for any other code that still uses LayoutIds2 for this layout. A test should inflate through each deprecated overload and call bind on an inflated view. Each call should return a RemoteNotificationOptionBinding, and getData should still work on the result.